The value in download items that tells songs from videos is called "priority" (getPriority), but it holds the item's kind: 1 for audio tracks, 2 for video items. The history-deletion code reads it both to pick which files to gather and as the type filter in its deletes, so the wrong name misleads readers. Rename it so the name says what the value means, with no change in behaviour.

Today DeleteHistoryTask calls item.getPriority() in three places. For download history (historyType 11), a value of 1 makes it gather song files from getDownloadedSongs(), and any other value makes it gather video files. The same value then fills the download_item_type or search_type condition in the delete. DownloadItem keeps this in a protected field, priority. AudioTrack sets it to 1 in its constructor and VideoItem sets it to 2. So the field is a type code, not a ranking, and its comment and getter name hide that. I rename the field to type and the getter to getType in DownloadItem, update the two constructors and their comments, and switch all three call sites and the comment here. The rename is the smallest fix. A second getter kept next to the old one would leave the confusing name in place.

Behaviour stays exactly the same: the same int goes into the same SQL strings and into the same song/video branch. I still need to search the project for any other callers of getPriority or other uses of the priority field, because the build breaks if one is missed. A test should check that deleting download history for an AudioTrack still removes only the download_item_type=1 rows and song files, and that a VideoItem still gives type 2.